In the transfer money screen, several local variables have names that hide what they hold. The one called "price" in the submit click handler actually holds the buyer's annual rate, whether it is read from the buyer rate label or typed into the input in rate mode, and it is then checked against the minimum transfer rate. Other names are just numbered leftovers. That makes the validation logic easy to misread and risky to edit. I want these locals renamed to say what they mean, with no change at all to how the screen validates or displays anything.

The submit click handler declares a double called price and fills it on every path. With a floating rate, it parses the first value of the range in tvBuyerApr after stripping the percent sign and splitting on "~". In price-input mode, it parses the computed buyer rate from tvBuyerApr. In rate-input mode, it parses whatever the user typed into etTransferAccount. In each case, "--" or an empty field falls back to 0d. The value is then used twice: a zero in rate mode shows "请您输入转让利率", and a value below minAssignApr shows the "下家利率不能低于" tip. So it is always a buyer rate, never a price. Meanwhile transferAmount is the real transfer price, which makes the name price actively misleading next to it.

The same problem shows up in a few other places. The split array price1 is the buyer rate range. mAnim2 in playModeAnimation is the only animation in that method, and it slides the two mode labels, so the "2" tells the reader nothing. douapr1 in the rate calculation is the seller's annualised rate derived from save, duein_capital and lastDays, and it is then formatted into myresult. I plan to rename these to buyerApr, buyerAprRange, slideAnim and myApr. buyerApr matches the existing tvBuyerApr and minAssignApr naming, and myApr sits naturally beside myresult.

I am choosing plain renames over a larger restructuring. The handler's repeated "--" checks and parse calls suggest pulling out a helper, but that would change control flow in code that gates a money transfer. The goal here is readability with zero behaviour change, so every expression, branch, comparison and message string stays exactly as it is. Only the identifiers change. The comments describing the rate-mode read-back and the principal conversion also stay.

Before renaming, I need to check a few things in the full file. Nothing else in each method's scope can already be called buyerApr, buyerAprRange, slideAnim or myApr, and the new local names must not shadow any field of the activity. A collision could silently change which variable a later line reads. buyerApr has to differ from the view field tvBuyerApr, which it does. Every use of price inside the handler must be updated, including the zero check and the minAssignApr comparison, so no stale reference is left behind. Because these are method locals, nothing outside their methods can refer to them and no other file needs edits. The anonymous AnimationListener only uses its own animation parameter, so renaming mAnim2 does not touch it.

Edge cases stay as they were. "--" still maps to 0d. An empty rate input still maps to 0d and triggers the rate prompt. A malformed number would still throw from Double.parseDouble exactly as before. The floating-rate path still takes only the first element of the split. I am deliberately not altering any of these paths as part of this work.

For verification, the build should compile cleanly with no unresolved symbols. A test, or a manual pass, should confirm the same tips appear for the same inputs. That means an empty amount in price mode, an empty or zero rate in rate mode, and a rate below minAssignApr. It should also confirm that the formatted seller rate and the label slide animation look unchanged.